The game activity shows nothing but an empty GL surface. No game delegate is ever set up, so every frame, resume and key press is skipped, and the game never starts. I want the activity to build and run the game. Frames should drive the game and its pending background results. Back, Escape and Menu should reach the game. The activity should close when the game ends its program. Permission answers should get back to the game. Store connections should be closed when the activity is destroyed, and GL resources should know when the surface is recreated.

Right now the activity creates a GLSurfaceView and registers itself as the renderer, but it never assigns `delegate`. Every callback guards against that. `onSurfaceChanged` only calls `create` when `delegate != null`, `onDrawFrame` skips update and render, `onResume` never queues `resume`, and `onKeyDown` falls through to `super` when the delegate is null. The app therefore starts, sets screen metrics and draws nothing. The fix is to construct the game in `onCreate`. That means a `GameHost` tied to the activity and the view, then `delegate = new ServiceHolder(1, false)`. What the two constructor arguments mean is unclear to me from here, so I'll keep them exactly as the engine expects and check that class before relying on them.

With the delegate always present, the null checks become noise. The real question is whether the game has been created yet, which `created` already tracks. `onResume` and `onKeyDown` should gate on `created`, and `onSurfaceChanged` on `!created` alone. In `onKeyDown` I'll also map `KEYCODE_ESCAPE` to `Input.KEY_ESCAPE`, since the menu screen reads key 27 through `Input.keys`. Keeping the back and menu mapping as it is keeps existing behaviour.

The engine ends the program by throwing an error with an empty message. On a GL thread that would crash the app instead of closing it. I'll wrap each entry into the game in one method, `run(Runnable)`, that covers `create`, `resume`, the frame body and key results. It catches `IllegalStateException` and calls `finish()` only when the message is exactly "". Any other message, including a null one, is rethrown so real failures still surface. I prefer one wrapper over try/catch in each callback because the end-of-program rule then lives in a single place. `finish()` will be called from the GL thread. That is probably fine for an Activity, but I want to confirm it doesn't race with the view shutting down.

Other parts of the engine need hooks from the activity. Each frame has to call `AsyncEvents.update()` between `update` and `render`, so finished background work, such as the promo fetch, is delivered on the GL thread. `onSurfaceCreated` will bump `SpriteBatch.currentContext`, so cached GL objects can tell that a new context exists after the surface is lost. The store side needs `BillingHost.instance.game` set to the activity and `Billing.start` given the loaded app config in `onCreate`. `onDestroy` then walks `BillingHost.instance.instances` and ends each `StoreService` connection. The cast assumes every entry there is a `StoreService`, which I should check. `onRequestPermissionsResult` must forward to `Platform.helper`, because the puzzle screen's permission flow waits on that answer.

The order inside `onCreate` matters. Resources and the config load before `Billing.start` and the delegate, and the renderer is set only after the delegate exists. That way, by the time the first `onSurfaceChanged` arrives on the GL thread, `created` flips and `create` runs against a real delegate.

For tests, a Robolectric test that starts the app should find the delegate to be a `ServiceHolder` wired to `Input.keys` and `SoundBank.player`, and the first scene to be the language screen. Running frames against a local HTTP server should show the promo request made once and its result landing in `JsonUtils.promo`, with no async tasks left over. That checks that `AsyncEvents.update` is really called each frame. Another test should drive frames through a probe scene to pin the order of input, update and draw. I'd also like one that throws an empty-message `IllegalStateException` from a step and checks that the activity finishes, while any other message still propagates.